In the retail codes overview, selecting codes and confirming the delete dialog does not delete anything. Instead, the confirmation ends up opening the play screen as if the user had come from a saved code. The selected codes stay in the list and selection mode stays open. Confirming the delete should remove exactly the codes the user selected and close selection mode. A dialog that is dismissed without confirming should leave everything as it is. Today, users cannot remove saved retail codes from this screen at all.

Right now the fragment registers on `childFragmentManager` through a call named `Z`, which is unclear, and passes a `CallbackDispatcher`. Whatever result comes back from a child fragment is ignored, and `playLauncher` is launched with a `PlayActivity` intent carrying `key_type` "FromNorreTia". So when the delete confirmation dialog reports back, the only effect is that the play screen opens. Nothing removes the selected codes, and the action mode stays open.

I'll replace this with `setFragmentResultListener` on the child fragment manager, keyed on the delete dialog's request key, with this fragment as the lifecycle owner. Fragment results are the standard channel for dialog-to-parent communication. They survive recreation better than a custom callback object. The handler does nothing unless the bundle's confirmed flag is true.

When the flag is true, I build the selection from `retailCodesViewModel.expandedItems`. That is a sparse structure keyed by adapter position, so I collect its keys and map each one through `adapter?.listItems?.getOrNull(...)`. I keep only `RetailCodesAdapter.ItemRow` entries and take their `norreTia`. The `getOrNull` guards against a stale position past the end of the list. The type check skips any non-code rows the adapter may contain. If no codes remain, I skip the removal but still finish the action mode. Otherwise I run `RemoveRetailCodesCoroutine` with the view model and the codes, launched on the main dispatcher.

Whether `playLauncher` and the `CallbackDispatcher` import are still needed elsewhere needs a check; the import at least can go. Tests should cover three cases. A confirmed result with a mixed selection should delete exactly the selected code rows and end action mode. A false result should change nothing. Out-of-range or non-item positions should be ignored without crashing.